Several identifiers across the app are misspelled or misleading, for example "complate", "Paht", "Defaul", "USRE" and "ANNOUCEMENT". This makes the code harder to read and search. Fix the spellings and clarify unclear names without changing behaviour. This includes leaving the stored preference keys untouched so existing installs keep their data.

In this class, getPath reads a boolean from DataStorage under Constants.COPY_COMPLATE_FLAG into a local named complate. If the flag is set, it returns a file:// path built from the activity's files directory plus "page" and the given path. Otherwise it returns the path unchanged. The helper saveFileToCopyPaht has a typo in its name. I am renaming the local to isCopyComplete, switching to the corrected constant name COPY_COMPLETE_FLAG, and renaming the method to saveFileToCopyPath. The method body stays as it is, along with its inverted return convention, where false means success.

The key point is that only the Java identifier changes. The constant's string value stays "copyComplateFlag", and ASSETS_CODE keeps "asseets_code". Those strings are keys in shared preferences, so changing them would make upgraded installs act as if the copy had never completed. Every caller of saveFileToCopyPaht probably needs updating, and the build should catch any I miss. A test should check that a flag saved under the old key still makes getPath return the file:// form.